The generated Moshi adapter for InsightNotificationNetwork calls reader and writer methods with short, unclear names like X0, f, o, v, N, B0, b, k and g instead of the library's public JsonReader and JsonWriter API. That makes the adapter hard to read and review, and probably ties it to something other than the documented library surface. It should use the standard names while keeping parsing and output exactly the same.

The adapter's fromJson opens the object with reader.X0(), loops while reader.f(), and picks each key with reader.o(options). The -1 branch calls reader.v() then reader.N() to drop unknown keys, and the loop ends with reader.B0() before the postId null check runs. toJson wraps its output in writer.b() and writer.g() and writes each key with writer.k(...). From where they are called, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I am doing a rename only, not a rewrite. I could add extension aliases for the short names, but that would keep the unclear names and add a needless layer.

The sibling adapters for NotificationEntity and NotificationListResponse use the same calls, and Types.d should become Types.newParameterizedType there too, so I will change them together. Tests should pin down several things: a round trip of InsightNotificationNetwork, unknown keys being skipped, a missing postId raising the missing-property error, and a null commentId still writing the commentId key.